The list-entry mutation handler forwards each saved entry to the API with low-level continuation plumbing, taking the raw continuation and passing it in by hand. This is fragile and hard to read. The handler should simply suspend on a plain call, with the same behaviour.

For both result shapes, SaveMediaListEntryResult and SaveEntryWrapper, FetchSuspendLambda pulls saveMediaListEntry, takes basicMediaListEntry, emits it to host.stateFlow, and then calls suspendCoroutineUninterceptedOrReturn to hand the raw continuation to host.api.sendEvent(entry, it). That is a hand-written suspend call. It skips interception, and the callee has to return COROUTINE_SUSPENDED or a value correctly, or the coroutine can resume wrongly. I want sendEvent to be an ordinary suspend function taking only the entry, so the compiler manages the continuation.

Both branches switch to host.api.sendEvent(entry), and the intrinsics import goes away. The order stays the same: emit to stateFlow first, then send, and the early return on null data stays. The api's sendEvent declaration and its implementation have to become a suspend fun without the continuation parameter. Any other callers passing a continuation probably need the same update. A test should check that both result types emit the entry and then invoke sendEvent once with it, and that null data does neither.